On the profile screen, changing the avatar misbehaves when the user backs out. If they cancel the camera or the crop screen, the app carries on as if they had taken or cropped a photo, which can start a crop on an empty image or upload something they did not choose. On devices with no app that handles the crop request, the screen crashes. Cancelling either step should return quietly to the profile screen. A missing crop handler should not take the screen down. On Android Q, the crop step should also receive the photo the camera has just saved.

Right now `onActivityResult` only switches on `requestCode` and never reads `resultCode`. The existing comment says so: every branch runs even after the user cancels. So cancelling the camera (request 1451) still goes into `cropImage`, and cancelling the crop (`REQUEST_CROP`) still goes on to whatever that branch does next, probably the upload. The fix is an early return when `resultCode != RESULT_OK`. I limit it to 1451 and `REQUEST_CROP` and do not return for every request code, because other requests may pass through this method and I don't want to change their behaviour without checking them. The stale comment gets replaced with one that states the new behaviour.

In the Android Q branch of the camera launch, the `MediaStore` insert returns a `Uri` that goes into `EXTRA_OUTPUT`, but it is kept only in a local variable. The crop step works from `imageUri`, and I still need to check how that value is derived from `photoUri`. Storing the inserted uri in the `photoUri` field should let the crop use the picture the camera actually wrote to. It is worth confirming that nothing else assigns `photoUri` in a way that conflicts.

Both crop launches, the Q branch with `imageUri` and the legacy branch with `Uri.fromFile(photoFile)`, call `startActivityForResult` directly. That throws `ActivityNotFoundException` when no crop activity exists, so I wrap each call and log the exception. Logging is the minimal change. Showing the user a message or falling back to uploading the uncropped photo would be nicer, but it is a separate decision.

Tests should check four things. Cancelling the camera starts no crop. Cancelling the crop triggers no upload. A device without a crop handler does not crash. On Q, the crop receives the `MediaStore` uri that was inserted.